The three-argument `inflate` on `CardItemBinding4` declares its parent as non-null. Callers with no container at hand, such as dialogs or detached previews, cannot pass null without nullness warnings or Kotlin type errors. Inflating without a parent should be a supported use.

Today `CardItemBinding4.inflate` marks `parent` as `@NonNull`, although passing null to `LayoutInflater.inflate` with attachToRoot false is valid. With a null parent it returns the layout's own root, so `bind` still gets the view it casts to `ConstraintLayout`. The annotation is the real obstacle, since Kotlin callers see the parameter as non-nullable. `ProfileCardBinding2` has the same signature and gets the same fix. The new bindings such as `HeaderBarBinding` already take `@Nullable` and offer a one-argument overload. I am only relaxing the annotation and importing `Nullable` here, not adding an overload.

There are two edge cases. First, with a null parent no layout params are generated from a parent, so the root's layout_ attributes are probably dropped. The method comment describes the parent case, which stays true when a parent is given. Second, if the body attaches to `parent` when attachToParent is true, as the new bindings do, then null with true would still fail. That path still needs a look. A test should pin down that inflating with a null parent and false returns a bound root whose child views are found.